The main activity currently imports and builds the five bottom-tab screens (home, marketing, reports, members, "me") straight from the storeFood fragment packages, so it cannot be built or run without them. I want the main activity to drop that dependency: each tab should still open something and still record its one-level tracking event ("首页", "营销", "报表", "会员", "我的"). The "me" tab should still hide its badge. This matters so that the activity shell and its navigation can be worked on without pulling in those screens.

Right now, when a tab's fragment is null, the switch on index builds it through HomeFragment.getInstance(), MarketFragment.getInstance(), ReportFormFragment.getInstance(), MemberFragment.getInstance() or MeFragment.getInstance(). Each branch then calls DataBuriedPointKt.trackOneLevel with that tab's label. The INDEX_ME branch also sets tv_badge to GONE when it is not null. Those five getInstance calls and their imports are the only thing tying this class to the storeFood fragment packages, so they are what I have to remove.

In each branch I construct a plain androidx Fragment and keep a short comment naming the screen that tab was built from. I turn the five imports into comment markers so the spots are easy to find later. I keep the tracking calls, the badge handling, and the null check around the switch exactly as they are, so analytics and badge behaviour do not shift. I could move the fragment choice into a factory or an interface, but that is a larger redesign. Keeping the switch untouched means the later step of putting real screens back only touches one line per case. The Fragment type must already be imported here, since the method assigns to a fragment variable; it probably is, but I should confirm.

The same work reaches MoreFoodActivity, where the 和家亲, 视频云 and 明厨亮灶 entries stop naming their login activities. Other callers of these fragment and activity classes probably need the same check. A test should pin down three things. Every tab index yields a non-null fragment. trackOneLevel fires once with the right label per tab. Selecting the "me" tab hides tv_badge when it exists and does not crash when it is null.